Screens built on the shared base fragment have no common way to ask the user to confirm an action with OK and Cancel buttons, to tell them an operation succeeded, or to show and hide the soft keyboard. Each screen either duplicates this dialog and keyboard code or goes without it, so behaviour drifts between screens. The base fragment should provide these helpers. The confirmation helper needs to be easy to call from Kotlin callers with lambdas, and each button's action should receive the dialog so the caller can act on it.

The base fragment already builds a simple message dialog with AlertDialog.Builder, a message and an OK button with no listener. That is not the only dialog code there, as the fragment also imports ProgressDialog, and there is nothing for keyboard handling. I want to add a confirmation dialog, a success notice and keyboard show/hide helpers beside it, so every screen gets them for free.

For the confirmation dialog, callers are probably Kotlin, so I take the two actions as kotlin.jvm.functions.Function1<DialogInterface, Unit>. A Kotlin lambda passes straight in, and Java callers can still supply one by returning Unit.INSTANCE. I considered taking DialogInterface.OnClickListener directly, but then Kotlin callers get the unused `which` argument and a less natural call site. Each button adapts to its action by invoking it with the dialog. Title and message are string resources, and the buttons use R.string.ok and R.string.cancel. The existing helper uses android.R.string.ok instead, so I need to make sure R.string.ok, R.string.cancel and R.string.success exist in the project's resources. The success dialog is just a message with an OK button that dismisses it.

For the keyboard, I take the activity's current focus and go through the InputMethodManager system service. Showing uses SHOW_IMPLICIT. Hiding uses the focused view's window token with no flags. If nothing has focus I do nothing, which avoids a null dereference. Both helpers use requireActivity and requireContext, so they throw if the fragment is not attached. Callers must only use them while the fragment is attached, for example from click handlers. A test should check that the right button runs the right action with the dialog, that Cancel does not run the positive action, and that the keyboard calls do nothing when there is no focus.